The image loader still reads the screen width through the old device utility class and passes a Context to do so. Screen measurements now belong in a dedicated screen utility. The loader should take its width from there, so that screen metrics come from one place and its grid cell sizing keeps working.

In its constructor, ImageLoader calls DeviceUtils.getScreenWidth(context) to fill screenWidth. It then derives imageSize from that width for a four-column grid with five gaps of gridview_image. The comment gives the example of 1080 wide with a gap of 10, which comes to 257 px per cell. I am switching the call to ScreenUtils.getScreenWidth(), which takes no argument. That probably means ScreenUtils gets its display metrics from an application-level context or from system resources. The sizing formula stays exactly as it is, and only the import and that one call change.

I still need to check that ScreenUtils.getScreenWidth() returns the same pixel value as the old helper, and that it is ready before ImageLoader is built. If it depends on app initialisation, an early construction could get zero, and then imageSize would come out negative. Any other callers of the old DeviceUtils method need a look too. A test should check that imageSize for a known width still matches the formula, for example 1080 giving 257 with a 10 px gap.